The recovery email check rejects addresses whose domain contains a hyphen, such as me@my-example.com. Users with hyphenated mail domains cannot finish the first-time setup. The validator should accept hyphens in domain labels, so these real addresses pass, while still rejecting malformed input.

Right now `emailValidator` allows `[_A-Za-z0-9-]` in the local part. The domain side is stricter: after the `@`, each label is limited to `[A-Za-z0-9]`, with an alphabetic TLD of at least two letters at the end. A hyphen anywhere in the host part fails the match, so legitimate domains like my-example.com are rejected. The fix is narrow: add `-` to the character class of the first domain label and of the repeated dotted labels. The TLD group stays letters only. I am not switching to something like `Patterns.EMAIL_ADDRESS`, because that would widen or change acceptance in ways I haven't reviewed.

One edge case: labels that start or end with a hyphen will now pass too, since the class doesn't restrict position. That's more permissive than DNS allows, but it matches how the local part is already treated, and I accept it. The setup test should use a hyphenated domain. It should check that the address is accepted, that setup completes, and that the exact string is stored under `PREF_REC_EMAIL`.